In the cart, pressing the button that raises an item's quantity caps it against the wrong value on the catalog item. The stock limit is not read from where the item now keeps it. The increment should be limited by the real remaining stock: stock minus what is already in the cart.

Right now the increment handler in CartItemView parses `catItem.getDetails()` as the stock. An empty string counts as 9999. It subtracts the cart total already held in `cantidadMaxima` and stops adding once `txtCantidad` reaches that remaining allowance. The code that builds cart cards is moving to different content accessors, for example `getListingTextA()` for price. So the stock value probably no longer lives in the details field. If details holds free text, `Float.parseFloat` throws. If it holds some other number, the cap is simply wrong.

I will read the stock from `getTitleText()` and keep the surrounding logic as it is: the empty-string fallback, the subtraction and the clamp. I considered adding a dedicated stock getter, but reading the field the other callers now agree on is the smaller fix. I still need to check that title text really holds a number for every catalog item, because non-numeric text would still throw. The comment above the calculation names `getDetails` and should be updated to match.

A test should check these cases:
- Stock "10" with a cart total of 7 gives an allowance of 3.
- With that allowance, a field of 2 goes to 3 and a field of 3 stays at 3.
- An empty stock falls back to 9999 minus the total.